The loyalty rewards history repository declares its return types with an unclear type named o40 instead of Retrofit's Call. Readers can't tell what callers get back, and the type doesn't line up with the service it delegates to. Both methods should return Retrofit Call wrappers.

Today LoyaltyRewardsHistoryRepositoryImpl forwards getRewardsHistory(page, size) and getVoucherDetails(couponId) positionally to LoyaltyService's callRewardsHistory and callVoucherDetail. It declares their results as o40<BaseResponse<...>>, a type with an unclear name. The same kind of opaque type shows up in the sibling reward-offer repository and in the order APIs' live-data parameters. So this is one sweep across the codebase: those signatures move to retrofit2.Call, and the opaque live-data type becomes MutableLiveData.

I only change the import and the two declared return types. The bodies stay the same, and paging and couponId still pass through with no checks, as the class docs say. Some code outside this file has to agree: the LoyaltyRewardsHistoryRepository interface, and probably LoyaltyService's method signatures, need to return Call too, or this won't compile. Callers that enqueue or execute the result should still work, but I should look at them. A test can mock LoyaltyService and check that each method returns exactly the Call the service gives back, with its arguments unchanged.